The driver app does not keep the theme the driver picks in Settings (light, dark or follow the system). After a restart the app opens in the system default again, so the splash and the screens after it ignore the choice. It should last across restarts.

The splash screen is the entry point. Its onCreate only calls super.onCreate, sets the window flags and then the content view. Nothing restores the saved night mode before that, so AppCompat starts in its default mode. A dark choice made in the theme sheet is probably only kept in memory, and after a process restart it is lost. I'll make the splash call a utility that reads the saved theme and applies it with this activity as the context, before super.onCreate. Applying it that early means the delegate inflates with the right mode, and the activity isn't recreated just after it starts.

A test should pick dark, then reset AppCompat to follow-system with no activity open, as a new process would. It should then launch again and check that MODE_NIGHT_YES comes back. Other launch points may need the same call, and that still needs a check.